The effect argument tables in Assets are called effectXs and effectYs, as if they held screen positions. They actually hold each effect's sheet and frame. Battle.pendingTarget is also documented as the target the battle picked. Readers are misled, so the names and comments should say what the code really does.

Assets.load fills two six-entry tables, all 4s and then 60, 70, 75, 80, 85, 90. Every effect is built by passing one entry from each table to effectFactory.create. The nearby comment maps the slots: 0 is the battle hit, 1 to 3 are the previews, 4 is the chest reveal and 5 is the health charge. Battle.open uses slot 4. The values are not coordinates. Probably the first is a sheet and the second a frame, though Effect.Factory's parameters still need a look to confirm that. Battle already has real coordinates in effectX and effectY, so names like effectXs sitting next to them invite confusion. I'm renaming the tables to effectSheets and effectFrames.

Since these are public statics, every reader has to change together: Battle.open, Player's charge effect, Assets.reset and both BattleScreen constructors. The pendingTarget comment is wrong in the same way. I find nothing here that sets a target, and mode 4 only clears it each frame, so the comment should say exactly that. Behaviour must not change. A test should check that each slot from 0 to 5 still creates its effect with the same pair of values.